The code in ContentEngine that reads filesets is hard to follow because its local names don't match what they hold. The audio loader keeps its bytes in a variable called `icon`. The language-list reader calls its fileset `airFileset`. The feature and nav readers use `admin_local` and `admin`, and the second of these actually holds the "config" fileset. The directions, images and voices readers all reuse `catconfig`. There are also casts on typed table lookups that add nothing. I want the names to say what each variable holds and the needless casts gone, with no change in behaviour.

Each reader in this class follows the same steps. It gets a Fileset from the handler using a name from the config engine, sets the encoding where needed, and pulls out a ConfigElement, IConfigData or raw bytes. It then clears the fileset's cache and returns or stores the result. The steps are correct, but the local names mislead. In the audio loader, `getFileData(audioName)` goes into a variable named `icon`. In the supported-languages reader, the fileset for index 0 is `airFileset`. In `initFeatureConfig`, the fileset for index 1 is `admin_local` and the one for index 9 is `admin`. Yet the "admin" element is read from the first and the "config" element from the second. `getNavConfig` repeats the `admin` name for the index-9 fileset, even though it only reads "config" from it. The three readers that take a passed handler all call their fileset `catconfig`, and none of them reads categories.

These names don't match the data, and that is the problem. Anyone who pairs `admin_local` with "admin" and `admin` with "config" can easily swap the two arguments to `FeatureListReader`. So I'll name each variable after what it holds. The bytes become `audio`, the language fileset becomes `languageFileset`, and the two feature filesets become `adminFileset` and `configFileset`. `getNavConfig` uses `configFileset` too, so both places that open index 9 read the same way. The three handler-based readers become `directionsFileset`, `imagesFileset` and `voicesFileset`. `config_local` becomes `adminConfig` to match its source. I'm leaving `config` alone, since it already describes the "config" element.

I could also pull the shared open, set-encoding, read and clear steps into one helper, and the code almost invites it. I'm not doing that here. The readers differ in small ways: some set the encoding and some don't, some take a passed handler and throw NBException, and others catch FilesetException. A helper would have to cover all of those cases and would make this more than a naming change. Clear names are enough to stop the argument mix-up.

In the zoom-level lookup and the voice-style lookup, I'll drop the `(Integer)` and `(VoiceConfigReader.VoiceConfig)` casts. That only works if `zoom2LevelMap` and the table returned by `getVoiceStyleTable()` are declared with those value types. I still need to check both declarations before relying on it. If either is raw, the code won't compile without the cast. Dropping the cast doesn't change what happens at runtime. If `levelName` is missing, the lookup still unboxes null, just as the existing comment says. A locale with no entry still produces a null config. `initMapConfig` is still called only when the table is null.

The field names, the fileset indices, the element names ("config.tps", "admin", "config", "directions", "images") and the order of `clearCache` calls all stay the same. Other classes get the same kind of cleanup: renamed parameters such as `commandFields` and `nbiContext`, the field `mContent` renamed to `mContext`, plus dropped casts and temporaries. None of that changes any public signature this class depends on.

Since nothing should change in behaviour, the main check is that the project compiles, especially the two lookups that lose their casts. A test should confirm that `FeatureListReader` still gets the "admin" element from the index-1 fileset first and the "config" element from the index-9 fileset second. It should also check that `getNavConfig` still picks "ped-nav-config" when `isPed` is true, and that the voice lookup still returns null for an unknown locale.